The static field on ZZuExperts called selectedSlot doesn't hold a selected slot. It holds the display text built for the confirmation dialog. That name misleads anyone reading the booking flow. I'd like it renamed so the name says it is display text, with no change in behaviour.

Right now ZZuExperts keeps a public static String selectedSlot. ExpertSlotClickListener fills it with a formatted string: "就诊时间：" plus the date, two spaces, the time range, then ",挂号费：" and the price. The confirmation dialog reads it and joins it straight onto selectedDate with no separator. So the field is user-facing text, not a slot identifier. The id, number and scope of the slot go into slotId, slotNumber and slotScope instead. Because of that, "selectedSlot" suggests the wrong thing sits beside those fields. I'm renaming it to slotText, which says what it holds.

This is a pure rename. The one writer (the listener) and the one reader I'm aware of (the dialog message) both need the new name, and I should search the project for any other use of selectedSlot. The concatenation stays exactly as it is. A null part still shows as "null", and the fee still has no "元" suffix. A test only needs to confirm that the dialog message is unchanged after a slot click.